The content repository has no way to run searches. Callers that need to find persons of a given type, videos, semantic matches, or search recommendations have to go around the repository and talk to the API on their own. The repository should offer page-based person, video and semantic search, plus a limited list of recommendations, and pass on only successful answers.

The ContentRepository interface currently covers collections, filters, cardlists and next-video loading, but it has no search entry points. I plan to add four methods: searchPerson, searchVideo, searchSemantic and searchRecommendations. Person and video results both come back as ISearchResultItem arrays, so one screen can mix them. Semantic and recommendation results stay CardlistContent arrays. In the implementation, every method wraps the matching GENERAL_API call in a MapiRetrofitArrayRequest through IviHttpRequester.getWithRx, keeps only SuccessResult, and maps it with RequestResult::get. This follows the request style used elsewhere in this repository. The API call for each search is its own GENERAL_API method, so I keep four separate methods rather than one generic search.

Paging is zero-based. The range starts at from = pageSize * page and ends inclusively at from + pageSize - 1. A test should check that page 0 covers 0 to pageSize-1 and that page 1 starts at pageSize. A second test should check that an answer that is not a success is filtered out and does not surface as an error. Recommendations are capped by limit, and their extendParams may be null. I still need to check that ExtendParams accepts a null map. The parameter order does not match across these methods, so I will document each one clearly for callers. Any other classes that implement ContentRepository, probably including test fakes, will also need these four methods.